When overflow happens, the previous text pad is sometimes not closed before the creation handler is asked to take the overflow. This depends on which pad was closed earlier during a close. The documented rule is that the previous pad is always closed first, and it should hold every time.

Right now the parser remembers, in `closedPad`, the last pad it closed on the close path just before `checkOverflow()`. The overflow path then skips `previousPad.close()` when the active pad is that same pad. Nothing ever clears the field, so it goes stale. If that pad object is ever active again when overflow occurs, it is never closed before `handleOverflow` runs. That breaks the promise in the comment "closed before the handler is asked, whether or not the handler takes the overflow." Clearing the field at the right moment would be easy to get wrong, so I'll remove it and close the previous pad unconditionally.

The cost is that on the close path the original pad now gets `close()` twice: once in the close block and once inside overflow handling. That clashes with the comment there about closing the original only once. So I need to check that `IPDLTextPad.close()` implementations are idempotent, and then reword that comment. Tests should cover two cases. First, overflow during close still ends with every pad closed and no error. Second, a pad that was closed earlier and later overflows is closed before the handler sees it.